Screenshots taken by the app-start harness come out wrong. Images that Glide loads are caught partway through their cross-fade, and so they appear faint or missing. The screenshots should show the screen as it looks once loading and animations have settled, so that they are trustworthy and stable from one run to the next.

Right now the launch loop calls idle() on the main looper's shadow on each pass. It keeps polling for started activities until 1500 ms of wall-clock time pass with nothing new. saveScreenshot then draws the root view into a bitmap exactly once. Glide's cross-fade probably only starts on the first draw and advances with looper time. A single draw therefore records the very start of the fade. Plain idle() probably doesn't move paused looper time forward either, so delayed work never runs.

I'll change the loop to use idleFor(50 ms) so that scheduled tasks actually fire. In saveScreenshot I'll draw once to kick off the fades, idle the looper for one second, and then draw again into the same bitmap before compressing it. Drawing twice is simpler than switching off Glide transitions for each request. One second is an assumed bound on how long the fades take. A test should check that a Glide-loaded image appears at full opacity in the saved PNG.